The login reply from /xml_login_new.php is parsed into a model whose fields are named like postal address parts (zip code, city, street, building, floor), even though they hold the user's id, name, type, Sone id and auth key. The names should describe what the fields actually hold, so login code is not misread and mistakes are harder to make.

Right now ResponseParser maps user_id into zipCode, sinbun into street, name into city, sone_id into building and sec_key into floor on AddressResult. LoginActivity then reads those address-named fields and copies them into userType, realId, userName, soneUserId and authKey, and IntroActivity stores zipCode and city as the real id and user name preferences. The data flow works, but every reader has to carry a mental lookup table, and it is easy to grab the wrong field. I'll rename the fields and setters to realId, userName, userType, soneUserId and authKey. The class name stays for now, and a doc comment will tie it to the login reply. I'm not adding aliases, because a rename is cleaner than keeping two vocabularies.

The callers that need updating are the parser switch, LoginActivity and IntroActivity. Other users of these fields still need a look. The constructor still starts every field as an empty string, and the setters store values unchanged. The parser test should pin each XML tag to its newly named field, with the same values it checks now.